The studios tab tests expect every studio card to be present in the activity's view tree as soon as the list loads. That breaks once the studios list only lays out the cards that fit on screen: "Железный зал" sits below the visible area, so the tests time out or fail to find and click it. Both tests should work with a list that shows a card or two at a time and adds the rest as it scrolls. The tests should still check the same things: the right studios are listed, a studio from another city is not, and tapping a studio opens its page.

Right now the first test waits until "Студия Лотос" appears somewhere under the decor view, then takes one snapshot of all texts and expects both city studios in it. That assumes every card is inflated at once. With a RecyclerView (R.id.studiosView) only the visible rows exist, so a single snapshot can miss "Железный зал". I keep a running set of texts. Inside SignIn.waitFor I merge in what AppStart.texts finds under the list, stop when both names have been seen, and otherwise scroll by half the list's height and return false so the wait retries. I keep the same pattern the other feed tests use: scroll by half the height and collect texts until the expected ones show up. Reading from the list rather than the decor view also keeps stray texts from other tabs out. The "Танцевальная Нева" check now runs against everything seen during the scroll, which makes it a stronger check.

The click test gets the same handling. It waits until findText on the list locates "Железный зал", scrolling by half the list's height whenever it does not, and then clicks it inside the list. The intent assertions stay as they are: StudioItemActivity opens, and the studio with that title is passed as the extra. What needs watching is that the scroll lives inside the waitFor condition, so the wait's own timeout still limits how long it looks.